The NOx-unqualified report service uses variable names that describe the wrong thing. The begin time of each NOx record is held in a variable called "mileage begin time", and the first and last records of a vehicle's list are named as if they were mileage report entries. Anyone reading the time filter or the row-building code is led to think that mileage is involved when it is not. The names should say what the values actually are: NOx-unqualified records and their begin times. The report's output and filtering must stay exactly as they are.

Each raw byte record is turned into a ReportNoxUnqualifiedDto, and its begin time is read into a local called mileageBeginTime. The service then keeps the record only when beginTime <= mileageBeginTime <= endTime. After that it takes the first and last kept records, beginReportMileageDto and endReportMileageDto, and uses their begin and end times to fill the row's time strings. The same mileageBeginTime name comes back in the branch that builds a fresh NoxUnqualifiedOutVo when none exists yet. It appears once more in the per-vehicle loop, where records in range are added only when illegalDrivingMileage is 0.

None of these values is a mileage. They are begin times and DTOs of NOx-unqualified records. The names were most likely carried over from a mileage report with the same structure. That matters for anyone reading this code. The filter compares times, and a reader who sees "mileage" may think it works on distance, or may hunt for a mileage threshold that is not there. The real mileage check is the separate illegalDrivingMileage argument, so the misleading name also blurs that distinction.

My plan is a rename only. The time local becomes recordBeginTime, and the first and last DTOs become beginNoxUnqualifiedDto and endNoxUnqualifiedDto. I considered pulling the repeated begin-time range check into a shared helper, since it shows up several times here and in sibling services. That would change the structure, though, and the change would be harder to review as behaviour-neutral. Clearer names come first, and any consolidation can follow on its own. The calls getBeginMileage() and getEndMileage() on the first and last DTOs discard their results. I am leaving them as they are in this pass. Whether they are needed is a separate question and is not part of a naming cleanup.

Each new local must not clash with anything in its scope. recordBeginTime is declared separately in the loop body, in the else branch that builds a new out VO, and in the per-vehicle helper. Each of those is its own block. Java rejects a local that shadows another local, so I still need to check that no enclosing block already declares recordBeginTime. It also has to stay distinct from the beginTime and endTime parameters it is compared against. The bounds must be copied exactly: both comparisons stay inclusive, and the order of operands does not change.

The same misleading names appear elsewhere and I rename them in the same pass. ReportIllegalDrivingService and ReportUreaTankEmptyService use mileageBeginTime, beginReportMileageDto and endReportMileageDto with the same meaning. In the urea service they become beginUreaTankEmptyDto and endUreaTankEmptyDto. ReportOilConsService has a noidList that only ever wraps a single organization ID, and singleOidList says that better. After the renames I should search for any remaining mileageBeginTime or ReportMileageDto names, so the naming is consistent everywhere.

Since behaviour must not change, tests should pin down the current outcomes. A record whose begin time equals beginTime or endTime is kept. A record that starts before the range but ends inside it is dropped. A row's begin time string comes from the first kept record's begin time, and its end time string comes from the last kept record's end time. In the per-vehicle path, passing illegalDrivingMileage as 0 keeps every record in range. Running the existing report tests before and after, with identical results, confirms the rename is purely cosmetic.